When the menu list contains only one "hot" paid menu, launch should still fetch that menu's pre-result and move on to registration. Today that single-entry case probably gets skipped or stalls. Users would then see no preview for it, or never reach sign-up.

At launch, LaunchActivity probably works through the menus marked "hot" and fetches a pre-result for each before handing off to RegisterActivity or TopActivity. The existing tests only use the full stub menu list, which has several hot entries. A loop bound, an index offset or a completion count that only holds for more than one entry could therefore go unnoticed. With exactly one hot menu, the launch sequence must neither drop that fetch nor fail to finish. I still need to find the exact condition in the launch code and fix it so the count of one is handled like any other count.

For the test, I narrow StubServer's private static `menus` by reflection rather than adding a second fixture. I keep every non-hot row plus love003, and restore the list in a finally block so other tests are unaffected. The test should pin two things: that the next screen is RegisterActivity, and that `realmManager.getPreResult("love003")` is non-empty.